When the reversal sync runs and a pending action with ACTION "flash" is queued, nothing is ever sent. The branch only logs "SCHEDULING FLASH SEND REQUEST". Pending flash sends should be delivered the same way as the other queued reversals, so the events are not silently dropped.

Inside ReversalSyncManager, the loop over pending actions recognises entries whose ACTION equals "flash" (ignoring case). It serialises the object to pendingActionStr and logs that it is scheduling a flash send. Then it stops. No work request is created, so the event never leaves the device. The other branches each add a OneTimeWorkRequest for their own handler to workRequestList, passing createInputData with the action JSON. A background handler for sending events already exists as SendEventHandler in the BackgroundService package. The simplest fix is to give the flash branch the same treatment: build a OneTimeWorkRequest for SendEventHandler with that input data and add it to the list.

This keeps flash sends in the same chain as the reversals and needs only the one import. I should check that SendEventHandler reads its input under the key that createInputData writes. I should also check that it removes the pending action once the send succeeds; otherwise every sync would resend it. A test should queue a flash pending action, run initiateReversalProcess, and assert that the stub server receives the event and that the pending action is cleared.